Booth member names and user profile full names sometimes appear with the literal word "null" in them, for example "null Smith" or "John null", whenever a profile has no first or last name, or when a booth member's user profile can't be found in the response. This looks broken in the exhibitor details and My Leads screens. Missing name parts should simply show as empty, so users never see "null" in a name.

Kotlin string templates turn a null value into the text "null". In toBoothMemberList and toMyLeadsExhibitorDetailsResponse, boothMemberName is built from userProfileItem?.name and userProfileItem?.lastName.orEmpty(). The last name is already guarded, but the first name is not. If firstOrNull finds no matching profile, or the profile's name is null, the result starts with "null". In toMyMemberUserProfile, userProfileFullName interpolates this.name and this.lastName with no guard, so either one can print as "null". That is odd, because the neighbouring userProfileFirstName and userProfileLastName fields already fall back to "".

The smallest fix that matches the existing style is to call orEmpty() on every nullable part inside the templates. Then name and lastName are treated the same way everywhere. One edge case remains. The space between the parts stays, so a missing first name gives " Smith", a missing last name gives "John ", and a missing profile gives a single space. Trimming or joining only the non-empty parts would be neater, but it would change formatting for every name. I'm keeping this change narrow and leaving trimming for later if the UI needs it.

Tests should build a response with a null name, a null lastName, and a booth member whose userProfile has no match. They should check that no resulting name contains "null" and that fully populated names still read "First Last".